The theme check in WebAppActivity keeps the API 29 test in a local named `helloAPI29`, which says nothing about its purpose. Other odd names like this appear elsewhere in the project. The local should have a clear name so the theme logic reads easily and is easy to maintain, with no change in behaviour.

In WebAppActivity the theme code starts `isDark` from the `R.bool.dark_theme` resource. It stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` in `helloAPI29`. When `R.bool.sys_def_theme` is true and that flag holds, it takes `isDark` from the night bits of the configuration's `uiMode`, using `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The logic is fine. The only problem is that `helloAPI29` reads like a leftover joke rather than a description. I'll rename it to `isApi29OrLater`, which states the comparison exactly: Q and above, inclusive.

I'm keeping a named local rather than inlining the SDK check into the `if`. The name documents the gate at the point of use. The rename only touches the declaration and its one use in the condition. Other files get the same tidy-up: `oracle`/`yc`, the misnamed `twitterIntent` copies, `shamwowT`, and `popin`. Nothing functional moves, so no new test is needed beyond the build and existing behaviour staying the same.